Image-loading and view-inflation helpers are imported from several different packages across the team screens. Each adapter and fragment calls a differently named helper for the same job. The team list adapter should use the one shared image loader and the one shared inflate extension like the other screens do, so the app stays consistent and easier to maintain.

The team adapter currently imports ImageViewer from app.chat.addgroup and calls loadOrDefault with NavConstants.lastMessage, data.teamImage and ivTeam. It takes inflate from app.extensions. The sibling screens each pull the same kind of helper from yet another package, such as ImageLoadHelper, imaging.load or viewextensions.inflate. The cause is drift rather than a single bug. I am moving the team adapter onto ImageLoader.loadImage from the images package and the inflate extension under com.app.clivi.base.utils.extention. I keep the same three arguments, so the base URL is still prepended. Whether loadImage falls back to a default picture when teamImage is null, the way loadOrDefault's name suggests, still needs a look in ImageLoader.

The constructor's items parameter also stops being a private val and becomes a plain parameter passed to BaseListAdapter. That way the adapter no longer keeps a second reference to the list. onBindViewHolder still reads items[position] and returns early on null, so that lookup probably resolves to a property inherited from BaseListAdapter, and I need to confirm it is visible there. The early return still leaves a recycled view showing stale content. A test should bind a row with a team image and one without, and check that ivTeam is populated and the name text is set.